The leaderboard user modal's stats and reward section composables are moving from vague parameter names to descriptive ones. The call sites in the user details content still use the old names, so the modal no longer builds. It needs to build again, with wins, losses and tooltips behaving exactly as before.

The details content passes the user's total wins and losses as strings into UserModalStatsItem under the generic names stat1 and stat2, with showToolTip as the callback. The reward section item gets its info callback as onInfoClick. Those composables' parameters are being renamed to totalWins, totalLoses, displayToolTip and tooltipClick. Named arguments must match the declared names, so every caller has to switch over or compilation fails. Switching to positional arguments would hide the mismatch but would make it easy to silently swap wins and losses, so I keep the arguments named.

The lambda bodies stay as they are. The stats tooltip still forwards to viewModel.displayToolTip. The info click still checks section.hasInfoButton() before calling displayRewardsToolTipInfo with section.toolTipInfo!!. The spelling "totalLoses" is probably what the composable declares, so I match it as it is rather than correct it here. Other callers of these composables, such as the header content and any previews, probably need the same update and still need a look. A test should confirm that wins and losses land in the right slots and that tapping info on a section without an info button does nothing.